The together/activity list screen misbehaves around refreshes and user changes. When I return to the screen after logging in as a different user or changing account status, it still uses the old user's identity and permissions. The list is also cleared in places without the adapter being told, which can show stale rows or crash the list. Opening the area or type dropdown wipes the list even if the user never picks anything. After returning, the refreshed rows sometimes never appear because the adapter was never attached. Please make refreshes and returns consistent and keep the list intact until a new filter is applied.

Right now onRestart, when infos is not null, clears infos_All, notifies, resets page to 1 and sets refresh_flag to false. The comment says false is right because the adapter is already attached, but that is not always so. If the first load never finished, listView may have no adapter yet. With the flag false, the next response only notifies and never attaches, so the list stays blank. I will set refresh_flag from listView.getAdapter() == null, so it stays true only while nothing is attached. onRestart also never re-reads isPer, userId and userName. If the user logs in or out on another screen, requests and permission checks keep using stale values. I will reload all three from StringUtil.getUserInfo(this) at the start of onRestart.

Several paths clear infos_All without calling notifyDataSetChanged: the tab switch to catid 23859, its duplicate in the second handler, and the refresh runnable. Clearing the backing list without notifying is a known cause of ListView's "content of the adapter has changed" crash, and it leaves old rows on screen while the request is in flight. I will notify right after each clear. This assumes the adapter is non-null there, which those handlers already seem to assume, but I should confirm that in the refresh runnable path.

The area and type menu branches clear infos_All just for opening a cached popup, without notifying. The user sees the list vanish, or the app crashes, even if they dismiss the popup. The clear belongs in the selection listeners, areaOnclickListener and downOnclickListener. They probably already reset the list before reloading, but I need to check. If they do not, removing the clear here would make a new filter's results append to old ones. So I will remove the clear from the menu-open paths and verify the listeners.

Tests should cover these cases. After a restart with a different logged-in user, the next request uses the new userId. Restarting before the first load attaches the adapter still shows data afterward. Opening and dismissing either dropdown keeps the current rows. Tab switches and the refresh runnable clear the list without an adapter-consistency exception.